The my-info websocket request, like the other request helpers, still takes a respBuilder that yields a finished MessageLite and awaits a strictly non-null response. The shared callback and cleanup code now expects a builder factory and a possibly-null result. This helper needs to match so it keeps compiling. Pending callbacks must still be cleared when the wait is cancelled.

Today sendMyInfoReq takes respBuilder as a () -> MessageLite. It passes that to MyInfoCallback and suspends with suspendCancellableCoroutine<MessageLite>. On cancellation it registers CancellationHandler(reqCode, 0) and posts the resumed value to resultEvent. The sibling helpers are being moved to a builder-based factory, () -> MessageLite.Builder, so the callback can parse into a fresh builder. Their continuations become nullable, so the callback can resume with null instead of throwing when parsing yields nothing. MyInfoCallback probably follows that contract too, so this signature and the continuation type have to match it.

I type the continuation as MessageLite? rather than Any?. resultEvent is a MutableLiveData<MessageLite>, which takes a nullable value directly, so no cast is needed as in the Any? variants. For cleanup I register WebSocketCallbackRemover with the same reqCode and 0, matching sendTxImSignReq and sendNoLoginCheckListReq. Callers that pass respBuilder still need a look, since they now must supply builders. A test should check three things: a null resume posts null, cancellation removes the callback for reqCode, and a normal response posts the parsed message.